When a Riverside student who has never seen the "would you" tutorial answers yes to a card for the first time, nothing tells them how a match works or asks for the contact they would be reached on. The first yes should have the tiger mascot explain that they can find out whether the other person would too by leaving a phone number. The student should be able to enter it, and the number should reach the server as digits only. The tutorial should then count as seen. Without this, first-time users never learn how matches are told to them.

Today the feed test helper `openMain()` always calls `AppPreferences.setWouldYouSeen` before launching `MainActivity`. So every test runs as someone who has already finished the tutorial, and nothing covers the first-yes path. The card questions end in "with <Name>?", and `answer(main, card, true)` is how a yes is given. There is already a pattern for prompts that use an edit text and `IME_ACTION_DONE`: the place-name test types into `where.getEditText()` and commits it that way.

The need is a first-yes flow. When the tutorial flag is not set, answering yes should bring up the tiger (`ivWouldYouSure`) with a message in `tvWouldYouMessage`. The message names the person from the question: "Want to know if <name> would too? Leave your number." Tapping the tiger shows an input, `etWouldYou`. Committing it should mark the tutorial as seen and send a `phoneNumber` field for the session. The field should be normalized to digits, so "(512) 555-0142" becomes "5125550142". I am keeping the old helper's behaviour and adding an overload that takes `tutorialSeen`. Changing the default would quietly alter every existing test, which all assume the tutorial is done. The views, the message text, the digit stripping and the request to the server belong in the activity, the layout and the networking code, and the exact call there still needs a look.

The test should pin down several things. It takes the name from the card's own question with a regex rather than hard-coding it. It waits until the tiger is both shown and clickable, because the animation probably sets the listener late. It asserts the exact message text and that `isWouldYouSeen` is true after the number is committed. Since the request runs asynchronously, it waits for the recorded session body to contain `phoneNumber` before checking that it holds only digits.